The preference repositories type their default-valued flows as `app.calendar.MultiFlow`. That is a calendar class with no real connection to preferences, and it ties those repositories to an unrelated package. The flows should be declared with the flow type that `la.l_2.C` actually produces, and the repositories should no longer depend on the calendar package.

Right now `CanteenRepository` builds its canteen flow by passing `canteenStore.S` and a `DefaultValueFactory(2)` to `la.l_2.C`. It holds the result in a local variable typed `MultiFlow`, imported from `app.calendar`, and hands it to `FlowCollectorMapper` with kind 0. The only reason for that import is the local's declared type. The value itself is whatever `C` returns, which appears to be `O9.g_2`. I'll change the local to `O9.g_2` and drop the import.

`AppPreferences`, `OnboardingRepository` and `LoginCountRepository` do the same thing, so they need the same change, whether the value sits in a local or a public field. I still need to check that `FlowCollectorMapper`'s constructor accepts `O9.g_2`. Any code that reads the public flow fields will now see the new type and may also need updating. The repositories' behaviour should not change, so a test should check that each mapped flow still emits the default value when the store is empty.